Our Robolectric test base can start the app and launch single screens, but it can't drive the deeper account flows that the new test suites need. Screens embedded as tabs in an ActivityGroup or LocalActivityManager crash under Robolectric on SDK 35 because of the SDK-sandbox check. There is also no shared way to log in as a job seeker or a company the way a user would. Some flows, such as registration followed by login, run longer than the current wait allows. I want the base class to support these scenarios so that whole user journeys can be tested end to end.

Right now the abstract AppTest base does, among other things, three things. It starts a BackendServer on a free port and makes it the proxy before each test. It offers waitFor, which idles the main looper, polls a condition 500 times with a 20 ms sleep between polls, and then fails with "condition not met in 10 s". It offers startApp, which marks the privacy terms as accepted and builds MainActivity. Each subclass would have to write its own login. The detail screens and the 更多 tab host child activities through ActivityGroup and LocalActivityManager. On SDK 35 that path asks the package manager whether the context is SDK-sandbox based, and Robolectric cannot answer that, so the screens blow up.

For the sandbox problem, the cleanest fix is to make the framework skip the check. I will build a FakeFeatureFlagsImpl wrapped around the real FeatureFlagsImpl, set FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false on it, and install it into the static FEATURE_FLAGS field of Flags through ReflectionHelpers. I do this in the existing @Before, before the server starts, so every test gets it, including ones that never touch a group. Shadowing LocalActivityManager or PackageManager myself would be more invasive and more fragile. One caveat is that this static field stays set across tests in the same JVM. Since every test wants the same value, that is acceptable, but it is worth keeping in mind.

For login I will add a protected login(user, password, type) helper that behaves like a user. It calls startApp, types into et_login_name and et_pasword, checks login_company when type is 1 and login_user otherwise, and clicks btn_login. It then waits until MainActivity.type equals the requested type and returns the activity. Because it waits on the static type, a caller that is already logged in as the same type would return at once. The callers in SeekerTest switch from company to seeker, so the type does change there. Flows that go through registration, SMS codes and several round trips need more slack, so I will double the poll count to 1000 and update the failure message to "condition not met in 20 s" so it stays truthful. The new imports cover EditText, RadioButton, the flags classes and ReflectionHelpers.

The new suites (AccountTest, SeekerTest, BrowseTest) exercise all of this. Tests should show that group-hosted detail screens open without crashing, and that login as seeker (type 0) and as company (type 1) reaches the matching personal centre. They should also show that a wrong password leaves MainActivity.type at -1.